Google sign-up breaks when Google asks the user to grant extra permissions before it hands out an access token. After the user approves the consent screen, the app treats the result as a fresh sign-in attempt and the flow does not continue with the token; the user may even see an error. Separately, if a user starts a social sign-up and then switches to a different email for a regular sign-up, details from the social attempt can leak into the new request. Both paths should finish cleanly.

When GoogleAuthUtil.getToken throws UserRecoverableAuthException, the code starts the recovery intent with the GOOGLE_SIGNIN request code. That means onActivityResult routes the consent result into the sign-in branch, which probably tries to read a sign-in account from the returned data, and its failure path calls saveGoogleLoginEvent(false) and shows went_wrong. The consent result does not carry that, so the retry of getToken never happens. The comment right there even says the second getToken call should succeed after consent, so the intent was always to retry.

I give the consent flow its own request code, GOOGLE_TOKEN_CONSENT, and remember the account in pendingGoogleAccount before launching it, because the consent result carries no sign-in account of its own. On RESULT_OK with a remembered account I call getGoogleAccessToken again; on cancel or a missing account I record a failed Google login event without the generic error toast, since the user simply declined. Reusing GOOGLE_SIGNIN with a flag would tangle two unrelated results in one branch. If consent is needed again on the retry, the same path repeats, which is acceptable.

The second issue is in the submit path: when the email differs from the social user's, loginType becomes 1 and isSocialLogin false, but signUpRequestModel survives and only the fields set afterwards get overwritten, so any social-only fields from the earlier attempt stay. Nulling the model there forces a fresh one; the comment is adjusted to say reuse applies only to repeated social taps. Tests should check that a consent result triggers a token retry rather than the sign-in branch, that a cancelled consent records a failed event, and that switching emails produces a request with no leftover social fields.